MicInfo's Thrift serialization does not follow the protocol's struct and field framing. Reads and writes work only with protocols that ignore those markers, and they break or go out of sync with protocols that depend on them. MicInfo should round-trip correctly under any TProtocol.

Right now read() handles each field and skips unknown ones with TProtocolUtil.skip, but it never calls readFieldEnd after a field or readStructEnd after the loop. write() goes straight to the first writeFieldBegin without writeStructBegin(STRUCT_DESC). It never closes a field with writeFieldEnd, and after writeFieldStop it never calls writeStructEnd. Binary and compact protocols may tolerate some of this, but protocols that track nesting, such as JSON, or compact with its field-id deltas, will get the framing wrong. The fix is to pair every begin with its end on both sides, using STRUCT_DESC, which the class probably already declares.

For the optional mediaDeviceInfo, writeFieldEnd belongs inside the null check, after the nested write, so it only runs when the field was opened. On the read side, readFieldEnd has to run for skipped fields too, so it goes after the switch. A test should round-trip a MicInfo with and without mediaDeviceInfo through both a binary and a JSON protocol and check that every field survives.